The contact list only works when its host is the contacts activity. When it is placed as a tab inside another screen's contacts fragment, the unconditional cast to the activity fails, and the search box on that screen never filters the list. The list should work in either host and follow whichever search keyword its host provides, so the contacts tab can be searched like the standalone page.

Right now onViewCreate casts getActivity() straight to ContactActivity, so under any other host it throws a ClassCastException. Even if it didn't, inSearching dereferences contactActivity.keyword with no null check, and onSearch only reads the keyword from the activity. When ContactFragment hosts the list as a pager tab, that fragment probably owns its own search box and keyword, so the list has to read the keyword from its parent fragment. I'll make the cast conditional on an instanceof check. Then I'll put the keyword lookup in one place: the parent fragment's keyword when getParentFragment() is a ContactFragment, otherwise the activity's keyword, or null when neither host exists. onSearch and inSearching both go through that lookup. A null keyword stays ignored, and a keyword equal to the current one still skips the reload. I'm not subclassing or passing the keyword in through arguments, because it changes as the user types and onSearch already pulls it on demand.

ContactFragment needs a keyword field the list can read, and its search box has to trigger onSearch on the child. That still needs a look. The test should host ContactFragment inside a plain AppCompatActivity and take the first child list fragment. It waits for both synced contacts, types one name into etSearch, and checks that only that contact remains.